The main screen's view model exposes members whose names have nothing to do with what they do. `getHistoryCount` returns the theme resource, `isHistoryEmpty` reports whether volume is on, `getOpenCount` increments the speech-to-text counter, and `clearHistory` resets the launch counter. The repository behind it has the same mismatch. Anyone reading `MainActivity` or the input-rules test is misled about the upgrade dialog, interstitial ads, the volume toggle and the theme. The members should be renamed to describe their real behaviour, with no change to how the app behaves.

Most members of `MainViewModel` forward to a `CalculatorRepository` method, which in turn forwards to an `AppPreferences` member. The names at the first two levels do not match the third. `getRequestCount` returns `getThemeSelected`, `isFirstLaunch` returns `isVolumeOn`, and `getSortOrder` calls `incrementSpeechToTextCount`. The view model then puts a second wrong name on top: `getSessionCount`, `getCalculationCount`, `isRatingEligible` and `shouldShowRateAgain`. The worst case is `MainActivity` reading `prefs.openCount` after a spoken term. It looks like a harmless property read, but it bumps a counter that gates the interstitial ad.

I will rename at both levels so the names follow the `AppPreferences` names they wrap. I considered keeping the repository names and fixing only the view model, but then the misleading layer underneath stays. `InputFragment` and `HistoryViewModel` call the repository directly, so its names matter too. In the repository I will also rename `getDecimalPlaces` and `setDecimalPlaces`, which are really the launch-count increment and the theme setter. The two predicates get names for what they gate in `MainActivity`: `isUpgradeDialogDue` for the "download without ads" dialog and `isInterstitialDue` for the ad shown before voice input.

The logic has to stay exactly as it is. The upgrade dialog is due when the launch count is 3 or more. The interstitial is due when the speech-to-text count is at least 10 and the launch count is below 3, so the two can never both be true. I will update the doc comments to talk about launches and voice inputs, keeping the same worked examples. `setVolumeOn` will still go through the repository's `setSoundEnabled`, and I am leaving that name alone for now. Every call site in `MainActivity`, `InputFragment` and `HistoryViewModel` needs the new names, and since other files also reference these members, I still need to search the project for leftovers. Because `incrementSpeechToTextCount` is now an explicit method call, the side effect is visible at the call site.

`InputRulesTest` only needs the renames, with its sequence and expectations unchanged. It checks that the upgrade dialog is not due at launch count 2 and becomes due after one more launch, and that the interstitial is not due at that point. It checks that resetting the launch count brings it back to 0. It then checks that the interstitial is due only once enough speech-to-text increments have happened, and that resetting that counter brings it back to 0.